The task runner classes copy their own fields into same-named local variables at the top of each switch case, such as `int requestId = this.requestId;` and `MainActivity activity = this.activity;`. These copies add nothing, hide the fields, and make each case longer and harder to compare. The wanted outcome is that the cases read the fields directly while behaving exactly as before. That includes the batch-matching checks against `activity.batchSize` and the order of the cleanup steps.

In `run()`, nearly every case opens by shadowing fields with locals of the same name and value. For `requestId`, the copy is only ever compared against `activity.batchSize`. For example, case 0 picks between `showReportMenu(code)` and the completion toast on that comparison, and the cases 2 and 3 paths carry it along too. Because each local holds exactly the field's value, I can drop the `requestId` copies in every case. I can also drop the `activity` copies in case 1 and the default case, where a plain field read gives the same result.

The one real difference would appear if a field were reassigned while `run()` executes. A local snapshot and a later field read would then disagree. I still need to check that `requestId` and `activity` are set only at construction and never written afterwards; they probably are. I am leaving the casting locals alone, such as `payload` in case 0 and `result` in case 1. Those change type, so they are not pure copies, and renaming them would mix a second change into this one. Cases 2 and 3 keep their `activity` local for now, which does no harm.

The same kind of cleanup applies to the sibling runners and loaders. There I remove the same field copies, and where numbered names like `i3` or `error2` stood in for a field or an earlier variable, I replace them with `requestId` or a plain name. A test should pin down the unchanged behaviour. When `requestId` equals `batchSize`, the report menu is shown; otherwise the toast appears. The school leaves `activeSchools` before anything else runs, and a loader is cleared only while it is still the current one.